Tapping pay on the VIP screen crashes the app when the selected product has neither a price nor an original price. Instead, the app should do nothing for such a product, with no crash and no payment attempt, so a bad product entry cannot take down the screen.

Right now payWithSelectedProduct takes the selected item from the CommonVipView with id vip_view and checks only that it is non-null. It then builds the price string from price, falling back to originalPrice with a non-null assertion. The existing comment already notes the problem: when both fields are null, the !! throws a NullPointerException. I could give a default price string, but sending a made-up amount into the payment bean is worse than sending nothing.

So I'll widen the guard to require that at least one of price or originalPrice is present. With that in place the !! can only run when price is null and originalPrice is non-null, so the fallback is sound. I'll update the comment to say a product with neither price does nothing. A test should cover four cases: price only, originalPrice only, both null (no call and no crash), and a null selection.